Presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. That type name is unclear and is not RxJava's public stream type. The presenters should declare the standard RxJava 3 `Observable<ResponseBody>`, so the code reads clearly and works with the ordinary RxJava API.

`RankingV2CatePresenter` imports `io.reactivex.rxjava3.core.i0_2` and overrides `createSourceObservable()` with that return type. It returns `ApiService.getRankingV2Cates(params)`. As the comment notes, `params` is null until `requestRankingCates` has run, and I leave that behaviour alone. Many sibling presenters spell out the same odd type by its full name, including `PlainRequestPresenter`, `IdTypePresenter`, `OrderPresenter`, `CommentPresenter` and `CustomerPresenter`. The name `i0_2` is unclear. What these methods clearly mean is RxJava 3's `Observable`.

I am switching the import and return type to `Observable<ResponseBody>` in every presenter at once, not giving `i0_2` a friendlier alias. An alias would keep the unclear type alive. The abstract method in `AppModelPresenter` and the matching `ApiService` signatures probably need the same change, and I still need to check them. A build that compiles every presenter against the base class is the real test. A quick check that one presenter subscribes and delivers a parsed entity would confirm behaviour is unchanged.